The map renderer is still written against the old Battle and PlayerData classes. The game now keeps its state in GameView, which already creates a MapRenderer and a Player2 party. As things stand, loading a stage, spreading its sprites into the NPC lists and painting the map all point at fields and types that the running game does not hold. I want the renderer to work directly against GameView and Player2, with no change to what a stage looks like or which sprites it shows, so that the game can start and be driven headlessly in tests.

Today MapRenderer's loadMap, parseMapRow and paintView each take a Battle, and centerView takes a PlayerData. parseMapRow fills battle.partySprites and battle.enemySprites from the sprite line, nine characters per entry. It uses three digits for x, three for y, two for kind and one for cellX, and it sends kind 1 to the party list and every other kind to the enemy list. It then stores the two counts and applies per-stage visibility overrides keyed on EventState.stateFlags. paintView draws mapImage, calls battle.drawSprites, and then draws the overlay tiles on top.

The game's real owner of this state is GameView. It now builds a MapRenderer in its loading steps, creates the party as Player2 objects, and has a stage field. So the renderer's Battle and PlayerData parameters no longer match anything the running game passes in. The need is to retarget the types, not to change any behaviour.

GameView names things differently. What the renderer calls the party list is GameView's boxNpc, the enemy list is mapNpc, and the counts are boxNpcNum and mapNpcNum. I keep the parameter name battle so that the long parsing block changes only in field names. That keeps the decimal-digit arithmetic, the kind == 1 split, and the stage 0, 3 and 5 overrides visibly identical. I could rename the parameter or reshape the parsing while I'm here, but mixing that into a type swap would make it hard to confirm that nothing else moved. The sprite draw between mapImage and the overlay tiles becomes GameView.renSkillDialog(g). That name is unclear for a sprite pass, so I still need to check that it really draws the NPCs at that point in the frame and not a dialog. If it draws a dialog, the layering under the overlay tiles would be wrong. centerView switches to Player2, and I need to check that the fields it reads exist there under the same names.

Several edge cases carry over unchanged. pCount and eCount index straight into boxNpc and mapNpc with no bounds check, so GameView's arrays must be allocated and filled with sprite objects at least as large as any stage's sprite line. Stage 5 touches mapNpc[0] without checking mapNpcNum, so that stage must always hold at least one non-party sprite. The comment about loading events before the map still holds: the overrides read EventState.stateFlags while parsing. GameView's loading order has to keep the event state ready before loadMap runs, and I'll check that in both loading sequences. loadMap still clears tileGrid first, since parseMapRow only ORs layer bits in.

Other places have to follow. GameView must call loadMap, paintView and centerView with itself and a Player2. Any code still passing a Battle has to be moved over, and the wider switch in the project from Battle.icons, Hud and the like to GameView and MainCanvas has to compile as a whole.

For tests, I start the MIDlet headlessly, stop the canvas's own thread, and paint frames by hand. A test should load stage 0 with known flags and check that boxNpcNum and mapNpcNum match the sprite line. With stateFlags[2][0] below 1, mapNpc entries of kind 3 and cellX 2 should be hidden. With stateFlags[5][0] of at least 1, kind 2 should be hidden. For stage 5, mapNpc[0].visible should follow stateFlags[3][0] == 1. A frame painted in play state should complete without an exception.